Parsing an event crashes when the currency field (f5) holds fewer than two characters. Such events should still load, with an empty ISO code. Separately, hashCode mixes in the news timestamp rather than the event timestamp, and it should hash on the event's own timestamp.

In the constructor, after scaling timestamp and realTime by 1000 when they are not -1, the code takes currency.substring(0,2).toLowerCase() unconditionally. A currency of zero or one character makes substring throw, so a single short field kills construction of the whole Event. I want to guard on currency.length() >= 2 and fall back to an empty string instead of throwing. An empty isoCode seems the least surprising default. I'll reword the comment to describe this behaviour. Anything that consumes isoCode probably needs a look to make sure it handles an empty value.

In hashCode, the last term folds newsTimestamp, while the other terms come from currency, headline and importance. I'll switch that term to timestamp using the same fold pattern. Whatever equals compares should still need a check so the two stay consistent. Tests should construct events with empty and one-character currencies and expect isoCode to be "". They should also check that "USD" gives "us". Finally, two events that differ only in timestamp should produce different hash codes.